Presenters that build on a holder-based caption view are spread across several packages: ui.caption, studio.caption, base, ui.presenter and ui.base. Each has its own names for the same lifecycle hooks, such as setUpContent, onCreateContent, onBind, attachInternal and bindViews. The GIF editing screen should move to the shared base class so that every studio and auth screen uses one consistent lifecycle vocabulary and is easier to maintain.

The GIF editing fragment now extends the BaseCaptionView from ui.caption. It overrides three hooks. setUpContent reads the StudioMediaContent from args and starts observing the edit state. inflateContent inflates the vsContent stub with studio_gif_editing and finds ivGifContent before calling super. releaseContent clears the drawable. The same pattern appears under other names in the image editing, crop and auth screens, so each base class has to be understood separately. I am consolidating them into a single presenter.BaseCaptionView. Its attach creates the holder, then binds it with the args, and detach unbinds and releases it.

For this fragment the switch is mechanical. I change the import to presenter.BaseCaptionView. setUpContent becomes the ViewHolderBase.onBind(args) extension, inflateContent becomes createViewHolder, and releaseContent becomes onUnbind. The bodies stay as they are. The ordering still matters: the stub must be inflated before super.createViewHolder, and gifView must be set before onBind runs, which attach guarantees. Keeping the holder-receiver extension style means view and the other holder members resolve the same way as before. A test should attach with a Bundle containing MEDIA_CONTENT_KEY and check that ivGifContent is found. It should then detach and check that the drawable is cleared and the content is published as not ready.